RechargeActivity has local variables that are assigned once and then used only on the next line: the URL string used to fetch the TN, and the regex in isPassword. They add noise without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

In the TN-fetching method, a local `url` gets TN_URL_01 and is passed straight into `new URL(...)`. In isPassword, a local `tag` holds the pattern `.*[\\u4e00-\\u9fa5]+` and is passed straight to Pattern.compile. Neither variable is used again, and neither name says more than the expression it holds. I am passing the constant and the literal directly. The same single-use cleanup is going into SdkUtil, UpdateUtils, SdkRechargeDialogFragment and HysProgressDialog.

The result has to stay the same. `new URL(TN_URL_01)` still throws inside the existing try, and the regex text does not change, so matching does not change. I am keeping the `pattern` and `matcher` fields as they are, because other code may read them. Hoisting the Pattern into a static constant would also be tidy, but it is a larger change than this cleanup needs. Any test would only confirm that isPassword returns the same results as before.